The subscription test only checks that the home screen's Pro button opens the subscribe page. The Mine screen's header also has a Pro entry that should open the same page, and nothing verifies it today. That entry can break without any test failing. The test should also cover Mine's Pro entry and confirm it leads to the subscribe URL.

Right now subscriptionStaysUnpaidUntilMarked clicks tv_pro on the home activity with a plain performClick. It then checks that the WebActivity it opens carries VideoUtilsKt.getSubscribeUrl() as the URL extra, and goes on to drive the payment bridge. The Pro icon in Mine's header, binding.header.ivPro, is a second way into the same page that no test covers. I'm adding it to this test so that both entry points are checked against the same expected URL.

To reach Mine's binding I use SignInJobsTest.mine(home) and cast its binding to FragmentNewMineLayoutBinding, which needs a new import. I'm switching the home click to AppStart.tap, probably so that both taps go through the same helper. The withdraw row in MineBalanceJobTest is being done the same way. The new tap comes after the first WebActivity has already been captured. So AppStart.next has to return the next activity started from home, and the later getPay call has to keep using the first web instance. The test should assert only that Mine's Pro lands on the subscribe URL. The payment flow stays as it is.